When HVAC equipment is compared and one side holds a subclass object while the other holds an object of a different class, the comparison misreports the class mismatch. It currently records an "Object Class Type" difference only when the object has no non-null attributes. When the object actually carries data, the mismatch is skipped. The result is that real class-type differences in nested arrays and in the physicalPackage slot go unreported, and empty objects get flagged instead. A class-type difference should be reported exactly when the object on that side has meaningful, non-null content.

In several places in HVACEquipmentCompare (two array-comparison blocks and the physicalPackage block) the code deals with left and right objects whose actual classes differ. For each side it instantiates a compare helper with Class.forName(...).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then tests !diff. Only when that holds does it add an "Object Class Type" PrimitiveCompareResults to r, attach r either through arrayCmp.addNestedResultsMatch or through results.addNestedResults("physicalPackage", r), and break.

The condition is inverted. From its name, hasNotNullAttr returns true when the object has populated attributes. A type mismatch matters when the object on that side actually carries data. If the object is effectively empty, the difference in class says nothing about the model's content and should not be reported. The current test does the opposite: it reports mismatches for empty objects and stays silent for populated ones. That is probably why real differences are missing from the output.

The fix is to test diff directly in all six places: left and right in each of the three blocks. I'm keeping the surrounding structure, meaning the helper instantiation, the result attachment and the break, because only the polarity is wrong. An alternative would be to rename or invert hasNotNullAttr itself, but other callers almost certainly depend on its current meaning. Changing the call sites here is the narrower change. The same inverted pattern probably appears in sibling compare classes for other equipment types, and those also need a look, since this class extends PhysicalEquipmentCompare and the code looks templated.

On edge cases, the left side is checked first, and its break means the right side is evaluated only when the left object is empty. If both are empty, nothing is recorded at this point, and control falls through to whatever follows in that block. I should confirm that the following code doesn't then report something odd. The value of includeDeep affects what counts as non-null, so nested-only content may or may not trigger a report depending on that flag. Null left or right objects are presumably handled before this code is reached, but I should verify that before relying on it.

Tests should cover three cases, for both an array element and physicalPackage. When the left object has a differing subclass and a populated attribute, the "Object Class Type" difference must appear with both class names. When the left object is empty but the right is populated, the difference must appear through the right-side check. When both are empty, no class-type entry should be produced.